The test for the Tamil Bible property tables only checks that each chapter's verse count exists. A zero or negative count would pass unnoticed. The test should also require every chapter to have at least one verse, so broken data gets caught.

Right now the test in tambiblepropertiesTest walks every book key "tambible" + n, reads its chapter count from tambiblechapters, then loops m from 1 to that count and asserts that tamchapterpoems has an entry for "tambible" + n + "_chapter" + m. That only proves the key is present. An entry of 0, or a negative number left by a bad edit to the generated table, still passes. Code that later sizes a verse list from this value would then quietly show an empty chapter.

I'll build the key string once and reuse it as the failure message. I'll cast the value to Integer, as the book-level lookup already does, assert it is not null, then assert it is greater than zero. That needs an import of assertTrue. Keeping the null check first means a missing key fails with a clear message, not a NullPointerException on unboxing. Whether the data tables themselves hold any zero entries still needs a look.